Each marshaller and unmarshaller hard-codes the literal "UTF-8" in the overloads that take no encoding, and repeats raw RSS and Atom element names and the Atom namespace URI. Give the default encoding and these names one shared definition, with no change in behaviour.

In this JSON unmarshaller, unmarshalFeed and unmarshalEntry without an encoding pass the literal "UTF-8" to their encoding-taking overloads. The Atom and RSS unmarshallers and the JSON and RSS marshallers repeat the same literal, so the default is defined in several places that could drift apart. I want one shared default, DEFAULT_ENCODING. Because these classes implement Unmarshaller or Marshaller, the constant can probably live on those interfaces (or perhaps a base class). I still need to confirm where it is declared and that it resolves here through AbstractJsonUnmarshaller or the interface. Its value must stay "UTF-8" so callers see no difference.

While doing this I also replace the raw "rss", "channel", "item" and Atom URI strings elsewhere with named constants. The RSS namespace constant must equal the empty string the reader checks today, or matching breaks. Tests should confirm that the default overloads still decode UTF-8 input, non-ASCII included, and that RSS and Atom documents still parse.